On the discovery questionnaire screen, failures go unnoticed. If the questions fail to load, nothing tells the user. If the answers cannot be built because the question codes have not arrived yet, the request is still sent with partial data. If saving fails, the loading dialog stays up and the user gets no message. Slider answers the user never touched are probably left out of what is sent. The screen should report load and save failures, send nothing when the answers are incomplete, and treat untouched sliders as zero. The related profile screens should behave the same way.

Right now the slider fields slidebook, slidecook, slidefit and slidemusic start as null. They only get a value once the user moves a slider. The matching note in ProfileCustom says a null answer value leaves that key out of the JSON, so untouched sliders probably never reach the server. Starting them at "0" makes an untouched slider an explicit zero answer. The slidecode names are a different matter: they come from the server, so they stay unset until the reply arrives.

The answer submission builds its JSONObject in a try block. The question codes, such as dropcode0, are still null if the questions have not loaded, and a null name makes put throw. The catch only logs "Exception in Parsing Data", and execution then falls through to build and send the POST with whatever was put before the throw. I want the catch to dismiss the progress dialog, show a "Questions not loaded" toast and return, so nothing is sent. That is better than checking each code for null beforehand, because the exception already marks the incomplete case in one place. ProfileCustom gets the same treatment, and its comment is corrected to say that nothing is sent.

The error listener for the submit request only logs. The progress dialog is probably shown before the request goes out, so on a network error it never closes. It should dismiss the dialog and toast the error. The question-load error listener should also toast, so an empty screen has an explanation. Separately, requestQueue1 is created with Volley.newRequestQueue(this). That starts a fresh queue tied to this activity every time the screen opens, while requestQueue already uses the shared AppController queue. Using the shared one for both removes the extra queue, and the Volley toolbox import goes with it. I should still check that nothing relies on requestQueue1 being a separate queue, for example by cancelling or stopping it.

A test should submit before the question codes arrive and check that no request is sent, the dialog closes and the toast appears. It should force a save error and check that the dialog is dismissed. It should also check that a submission with untouched sliders carries "0" for each slider key.